The home page fragment no longer builds against the current project layout. It still imports its helpers, the API client and the density helper from old packages. It uses reactive types and callbacks whose names (such as `d.i`, `h_2`, `a`, `m_`) are unclear. It also overrides base-fragment hooks under names the base class no longer uses. The fragment should compile and behave as before on the standard RxJava Subscriber/Subscription API and the current helper, user and base-class names. Loading, the single retry, the error view and avatar/nickname updates must keep working unchanged.

Right now requestHomePage guards on a field of an unclearly named type `i` and checks `b()` to tell whether the previous request has finished. It builds the call from `ApiClient.getInstance().getHomePage()` and chains `b(...)` and `a(...)` with scheduler objects whose names say nothing. It then subscribes an `h_2` whose `a(HomePageResp)`, `a(Throwable)` and `m_()` methods are the next, error and completion callbacks. The rest of the fragment reaches the user through `UserManager.getUser()` and converts dp with `DensityUtils.dpToPx`. It overrides `initView`, `refresh`, `onFragmentVisible`, `onFragmentInvisible` and `onFragmentPause`, and checks `isFragmentVisible()`. Other screens are moving the same way, with helpers now under `sellano.goldeye.utils`, the client under `sellano.goldeye.network`, and `rx.Subscriber`/`rx.Subscription` in place of the `d.*` types. This fragment has to follow.

I will map each piece onto its readable equivalent and leave the control flow alone. `b()` on the subscription becomes `isUnsubscribed()`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the io-then-main pattern the other screens now use. The callbacks become `onNext`, `onError` and `onCompleted`. The client call goes through `ApiClient.getHomepageApi()`. I could hide the scheduler chain behind a shared transformer, but the other screens inline it, so I keep it inline for consistency.

The order inside onNext matters. `requestSubscription = null` has to stay the first statement, because the single retry calls requestHomePage again. With the new guard, a subscription that has not yet unsubscribed would otherwise block that retry. The `retried` flag, the `ResponseChecker.isNonRetryable` check and the rule that shows a message only when `pageResp` is null and the user is logged in all stay as they are. Only `showMessage` becomes `showToast`. In onError, the error view still appears only when nothing has loaded, and the spinner is still stopped there. Only the call changes, to `showNetworkError`. onCompleted stays empty.

The base-class hooks need care. `initView` becomes `initViews`, `refresh` becomes `initData`, and the visibility pair becomes `onVisible`/`onInvisible`. `isFragmentVisible()` becomes `isTrulyVisible()`. `onFragmentPause` becomes a plain `onPause` calling super. That one is probably the Fragment lifecycle method now, so it is public and still calls `Jzvd.e()`. I need to check that BaseFragment4 does not also pause video there, which would make it run twice. `initData` still assumes `initViews` has already set `refreshListener` via `RefreshHelper.setupRefreshLayout`. I should confirm the base class keeps that order.

Other code has to line up. It needs a look to confirm that UserManager offers `getInstance()` with `getAvatar`, `getCompanyNameAbbr`, `getStockCode`, `getNickname` and `getWelcomeMsg`, the last replacing `getWelcomeMessage`. `CommonUtils.dip2px` must take a context and a float like `dpToPx` did. BaseFragment4 must declare the renamed hooks, or the overrides will not compile. The refresh spinner offsets of 50 and 75 dp stay as they are.

A test should check several things. One refresh issues exactly one home-page request, and a message-count event while that request is in flight does not start a second. A retryable bad response retries once and then stops. A non-retryable response when no page has loaded and the user is logged in shows a toast. A network failure before any content shows the error view and clears the spinner. An avatar-change event reloads the header image.